The "kind 2" branch of ComposableContent tries to draw a control bar by calling ControlBars.controlBar inside InsetModifiers.insetPadding, but neither exists anywhere in the project, so the file cannot build. Nothing in the app creates this kind, and the lead has ruled it lost. The branch should fail clearly if it is ever reached, and the file should compile again.

Right now the else branch of ComposableContent reads the integer out of the MutableState in stateHolder. It pads modifier with insetPadding, then applies Dimens.screenPadding at the start and 4 on the other three edges, and passes the result with post, callback, data and onClick to ControlBars.controlBar. Both app.ui.controls.ControlBars and app.compose.layout.InsetModifiers are missing from the project, so the references don't resolve. The lead's ruling is that this kind is lost and that nothing builds it. For similar gaps elsewhere, like the comments section and the action row, I wrote a body from the parameters. I could do the same here, but the action row has a caller. This one has none, so inventing a bar and an inset helper would only be guesswork with nothing to check it against.

So the branch will throw IllegalStateException("kind 2: lost, nothing builds it"), with a comment that names the missing pieces. I'll also drop the two unused imports. I'm keeping the Paddings import because other branches may still use it, and I need to confirm that. The branch no longer reads stateHolder, data or onClick, so I should check they don't trigger unused warnings or go missing elsewhere. A test should check that the other kinds still render, and that building this lambda with kind 2 and invoking it throws with that exact message.